WebServiceURLs has two flaws. First-time lazy creation is unsynchronized, so concurrent callers can end up with separate instances. A malformed service URL also comes back as its raw string instead of null, so callers never fall back to their default. Both should be fixed so every caller shares one instance and a bad URL yields the default.

Today getInstance checks whether singleton is null and builds it without any lock, and its own comment admits that two threads arriving together can each build one. Making the static method synchronized is the simplest fix. Callers will take a lock on every call, but this is a config lookup, so the cost probably doesn't matter. I'd rather not use double-checked locking, because it only works if the field is volatile, and I haven't checked how singleton is declared.

In the URL lookup, the MalformedURLException handler logs an error for the xpath and then returns mapperURL still holding the raw attribute value. Setting it to null in the catch means a bad URL returns null, and callers fall back to their defaults. The new comment also promises that a blank value gives null, but I haven't confirmed that blank input actually lands in this catch, so I need to check that. I also need to check that callers really treat null as "use the default" and don't dereference it. Tests should pin two things: a malformed URL attribute returns null, and concurrent first calls to getInstance return the same instance.